When an event is shared to Facebook or Twitter, the event link is pasted raw into the sharer URL's query parameter. Characters in the link such as "/", ":", "?" or "&" can break or truncate the shared address. The link should be passed intact as a properly encoded parameter.

Right now shareRssByFacebook builds the URL by appending infoResaLink straight after "sharer.php?u=", and shareRssByTwitter does the same after "share?url=". The link is a full URL of its own. If it has its own query string, an "&" would split it into separate parameters of the sharer URL, and a "#" would cut it off. So the service would get a partial link. The fix is to percent-encode the value before concatenating. Uri.encode fits because it is already part of Android, and with its default allowed set it also escapes ":" and "/". The Log.i call and the ACTION_VIEW intent stay as they are.

The existing share-menu test in RssDetailsTest expects the raw link, so it has to change. It should now expect the encoded form, for example http%3A%2F%2Fwww.example.org%2Fmarionnettes after each prefix. The test should click each menu item and check that the intent data matches exactly. Probably I should also check that a null infoResaLink does not crash, since Uri.encode's handling of null needs a look.